The member certificate list writes the certificate name into a view called "subtitle" and the hold time into one called "title". The shared card binding's generic field names don't match what the views hold. That invites swapped text in future edits. Fields should be named for their content, with no visible change.

Today `bindItem` in `MemberCertInfoAdapter` puts `getTitleName()` into `subtitleText` and `getHoldTime()` into `titleText`, and shows or hides `avatarImage` depending on whether `getFilesPhoto()` is non-null and non-empty. The data is probably right on screen, but anyone reading it would think it's swapped. The cause is in `ImageCardBindingBase`, whose fields and odd constructor parameter names (`txtCategoryName_`, `subTitle`) describe a generic card rather than this one. I'll rename the fields to `image`, `tvHoldTime` and `tvName` instead of swapping which setter the adapter calls. Swapping would change what appears where. I'll keep the constructor argument order (image, then hold time, then name) so the subclass that calls it keeps passing views in the same slots.

Other users of `ImageCardBindingBase` probably reference the old field names and still need a look. The Glide call, the placeholder and error images, and the branch that hides the image for null or empty photo arrays stay the same. A test should confirm three things: the name lands in `tvName` and the hold time in `tvHoldTime`, the image is `GONE` for null and empty arrays, and a recycled holder becomes `VISIBLE` again when a photo is present.